Searching a PACS for series in PacsSeriesSearcher no longer works, because the search strategy is not accepted by the utility that runs it in the background. Searches must again run in the background, reporting progress and results to the viewer as before.

Right now the searcher hands `strategy` directly to `CallableUtilities.execute`, together with a `ViewerTaskListener` and `Invoker.EVENT_THREAD_INVOKER`. The controller it returns is wrapped in a `BasicCompositeTaskController`, and the listener gets a reference to that wrapper. The problem is that `strategy` is probably not a `com.syrobex.tools.lib.concurrent.Callable`, which is what `execute` expects, even though it has a `call()` method. I could change the strategy's type, but other code probably uses it as it is. A small anonymous adapter at this one call site is less intrusive: it implements the library `Callable` and its `call()` just returns `strategy.call()`. Everything after the call stays exactly as it is.

The adapter declares `throws Exception`, so any failure in the strategy passes through unchanged to the listener's error path. The return value also passes through untouched. Because the anonymous class captures `strategy`, the variable needs to be final or effectively final for the Java level in use, and I still need to check that. A test should confirm three things: a search delivers its result through the viewer listener, an exception from the strategy reaches the listener, and cancelling through the composite controller still stops the task.